The Robolectric job tests each keep their own copies of the same small view helpers. There is tapping a view and then idling the main looper, finding the first view of a given type, and finding a view by its text. The copies go by different names (find, findText, withText, firstOf), and PolicyEditJobsTest has its own copy of the image-picker PNG builder. Some tests reach into PolicyJobsTest for helpers and others redefine them. I want one shared set of these helpers that every test uses, so a fix to one applies everywhere and new tests stop copying code.

Right now PolicyEditJobsTest gets tap through a static import from PolicyJobsTest. It calls PolicyJobsTest.texts and PolicyJobsTest.firstOf by class name. It also has a private image(String) that writes an 8×8 ARGB_8888 bitmap as a PNG into app's cache folder and wraps the path in an ImageItem. PolicyJobsTest has a near-identical private image. PolicyAddJobsTest has its own tap, find and findText, and AccountJobsTest has a private find(View, String). FamilyJobsTest has its own tap that also asserts performClick returned true. All of these walk the view tree the same way, and the tap copies all idle the main looper because ButterKnife ignores a second click until its posted runnable has run.

The cause is that nothing shared holds these helpers, so each test class grew its own. Borrowing from PolicyJobsTest only half fixes it: the helpers live in an unrelated test class, and the others still duplicate them. Every job test already extends AppTestBase, so the view helpers (tap, firstOf, withText, and probably texts) belong there as inherited statics. Then PolicyEditJobsTest can call tap, texts and firstOf unqualified. PolicyAddJobsTest and AccountJobsTest switch to withText and firstOf, and FamilyJobsTest uses firstOf in pickInSheet. I still need to check that the one shared tap is acceptable where FamilyJobsTest's copy asserted the click was handled, so that test does not silently lose that check.

The image builder is narrower, since only the policy tests use it. So I keep a single copy in PolicyJobsTest, make it static, and import it statically into PolicyEditJobsTest. Being static, it can no longer use the instance field app. It gets the cache folder from RuntimeEnvironment.getApplication() instead, which is the same Robolectric application under test. With that copy gone, PolicyEditJobsTest no longer needs its Bitmap, File and FileOutputStream imports.

Other imports also need care. PolicyEditJobsTest and PolicyJobsTest now need an explicit import of com.ixtetix.baodanhezi.Policies. Policies.list was used unqualified before, so the class probably sits outside the test package now, and that should be confirmed. In PolicyAddJobsTest, the static imports of getMainLooper and shadowOf become unused once its tap goes away. AccountJobsTest and FamilyJobsTest lose their ViewGroup import. Every leftover call to find, findText or a local tap has to be renamed, or the build fails.

No behaviour under test changes. What to confirm is that the whole job suite still compiles and passes: the bottom-sheet picks, dialog button clicks, NumberPicker lookups and WebView URL checks all go through the shared lookups. The tests that attach picked images should still get a readable PNG from the cache folder.